Cells built on ViewTypeItem override single-letter methods named a() and e(). Overloads share the name a(), so you cannot tell layout, holder creation, binding, unbinding and item access apart when reading or overriding them. The hooks and item accessor need descriptive names so subclasses read clearly.

The search result cell overrides four different a() methods from ViewTypeItem. One takes no arguments and returns the layout resource, R.layout.search_item_main. One takes a ViewGroup and root View and returns a ViewHolder. One binds the product's name and income fields. A further single-argument a(ViewHolder) is the unbind hook and does nothing here. The bound item comes from e(). The overloads only differ by parameter list, so a mistaken signature can quietly become a new overload instead of an override. The @Override annotations are what catch that.

I am renaming them in the base class to getLayoutRes, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getItem. The click listener setter and its callback become setOnCellClickListener2 and onCellClicked. Other subclasses, such as the question and radio-option cells, have to be updated at the same time so everything compiles. Behaviour should not change. A test should check that the bound cell still shows the product name and keeps the income visibility logic as it is.